Our flow logs are tagged wrongly. Calls meant to log under a tag such as "PlayerCoreFlow", "NONCE", "PiP" or the automation marker "|PLAYER_AUTOMATION_LOG>" pass that string to `Timber.w(...)`, which treats it as a warning message rather than a tag. The result is stray warnings whose only text is the tag name, and real messages that don't carry the tag. Filtering logcat by tag misses the player-core, nonce, PiP and automation entries, which makes tracing the toolkit/player flow and automation runs unreliable. These lines should log under their tag, with no extra warning per call.

In `ToolkitToNativeApiImpl`, `changeSource()` and `init()` each log several steps with `Timber.w("PlayerCoreFlow")` followed by a chained `.j(...)` or `.r(...)`: the received source, SUCCESS when parsing returns a source (logged before the `toolkitListener` or `videoDataPublisher` check), and FAILED when parsing returns null or no listener is set. `Timber.w` is a logging call. So each of these most likely emits a warning whose body is the literal "PlayerCoreFlow", and only then the real message, without that tag. What `.j` and `.r` do exactly is unclear from their names, but they are plainly the intended log call. The comment in `AutomationLogger` says the fixed marker is meant to be a tag for filtering, which confirms the string was always meant as a tag.

The fix is to swap `Timber.w(tag)` for `Timber.tag(tag)` so that the tag applies to the chained call and no separate warning is emitted. I'd rather do that than prefix the tag into each message or add a dedicated `Tree`. `Timber.tag` is the library's own way to set a per-call tag, it keeps every message text exactly as it is, and it is a mechanical change at each call site. `Timber.tag` sets a one-shot tag for the next log on the current thread. Because the log call is chained straight after it, even inside the `launch` blocks nothing else can use that tag first. I'll add a `timber.log.*` import next to `timber.log.Timber`. That probably brings the `j`/`r`/`a` helpers into scope for the value `Timber.tag` returns. I still need to confirm where those helpers are declared and that the code compiles.

The same pattern needs fixing outside this file: `StartToolkitJob`, `ToolkitCallbacks`, `PlayerApi` (listener registration, `setContent`, `onToolkitError`, `handleContentErrorWithAbort`, the tracking listener), `DelayedFetchHelper`, `AutomationLogger`, `NoopNonceProvider` and `PipTracker`. I'll search the project for any remaining `Timber.w("...")` followed by a chained call. Plain `Timber.r(...)` calls that pass a real message, such as the PAN-4685 and PT-469 notes, are not this bug and stay as they are.

For a test, I'd plant a recording `Tree` and drive `changeSource()` and `init()` through the success path, a null-parse path and a no-listener path. Each path should produce entries tagged "PlayerCoreFlow" carrying the expected message text, and no entry whose message is just "PlayerCoreFlow". A similar check should cover `AutomationLogger.logHiddenAdditionalInfo()`: the marker tag must appear as the tag and "Active additional info is hidden!" as the message. `NoopNonceProvider` needs the same check with "NONCE", and it must still return null.